Some analytics event parameters come out as broken JSON or carry the wrong labels. When an idea name or a user's document title contains a double quote or a backslash, every event that includes it is malformed, because user-typed text is inserted as-is. Separately, the "send support email" tap is reported as a write-review event. The SMS-code-success events for buying and selling both report the identification form as their screen instead of the buy checkout and the sell checkout. Reports built on these events are wrong or unreadable, so all of this needs fixing.

Right now `initAppMetricaParams` rebuilds every non-final event-parameter string by joining literal JSON fragments with the current static values. The doc comment says so plainly: values go between quotes unchanged, so each must contain no double quotes or backslashes. That is fine for ids and balances. It does not hold for `mIdeaName` and `mUserDocTitle`, which come from names people type. One quote in an idea title ends the JSON string early, and every block that uses that value sends malformed JSON.

I'll escape at the point of entry. `setIdeaName` and `setUserDocTitle` will store an escaped copy, made by a small private helper that doubles backslashes and then escapes double quotes. The order matters. If quotes were escaped first, the backslashes added for them would be doubled in the next step and the output would be wrong. I considered escaping inside each block of `initAppMetricaParams` instead, but these values are spliced into many blocks, and one missed spot would bring the bug back. Building the parameters with a real JSON object would be cleaner, but it means rewriting every block in a very long method, which is far more than this fix needs. I'll also update the doc comment so it says these two values are escaped when set and that the old rule still applies to the others.

Some edge cases. Escaping "" gives "", so the checks that choose between the short fallback form and the full form behave as before. The helper calls `replace` on its argument, so passing null to either setter would now throw inside the setter. I need to check the callers to be sure they always pass a string. The helper handles only backslashes and double quotes. A newline or other control character in a title would still produce invalid JSON, so that needs a separate look. Since the fields now hold the escaped text, anything else that reads `mIdeaName` or `mUserDocTitle` directly would see the escaped form. I should search for such reads. I also need to make sure no caller passes in text that is already escaped, or it would be escaped twice.

The label fixes are simple. `SUP_BTN_SEND_SUP_EMAIL_TAPPED_EP` uses `write_review` as its event key in both the fallback and the `user_id` form. It looks like a copy of the review-button block, and I'll change it to `sent_to_email`. `IDEA_BUY_SMS_CODE_SUCCESS_EP` and `IDEA_SELL_SMS_CODE_SUCCESS_EP` both report `identification_form` as the screen name. I'll change these to `checkout` and `sell_checkout` so the two flows can be told apart. Each appears in both its branches, and I have to edit both.

Nothing outside this class has to change for the escaping, because the setter signatures stay the same. Dashboards or filters that rely on the old `write_review` key or the `identification_form` screen name for these events will see the new values, and whoever owns the reports should be told.

A test should call `setIdeaName` and `setUserDocTitle` with text that contains a quote and a backslash, set the other required values, and then parse every parameter string that includes those values with a JSON parser. Each should parse cleanly, and the decoded title should equal the original input. It should also check that an empty title still produces the fallback form. Finally, it should assert that the support-email parameter has the `sent_to_email` key, and that the buy and sell SMS-success parameters report `checkout` and `sell_checkout`, both with and without a user id.